The live radio info screen shows the stream's current song title raw from the server's status page. Titles containing HTML entities such as &amp; or &#39; appear literally instead of as "&" or "'". Users should see the decoded, readable artist and song text.

MetadataAsyncTask currently takes the status body, removes anything matching <[^>]*> with a regex, trims it, and splits on commas into at most seven fields. The last field is the song title, so commas inside it survive. The regex removes tags but does nothing about character entities. A title like "Band, The &amp; Co - Song&#39;s, Part 2" therefore reaches the title view with the entities still encoded. I could add more replaceAll calls for common entities, but that never ends, and numeric references would still slip through. Html.fromHtml already strips tags and decodes named and numeric entities, so I'll use it and call toString before the existing trim and split.

Decoding happens before the split, so an encoded comma would turn into a real separator. The seven-field limit still keeps everything after the sixth comma inside the title, so this is probably harmless. In TrackInfoTest I'll change the STATUS fixture to include &amp; and &#39;, and assert that the live stream title reads "Band, The & Co - Song's, Part 2". The title should keep its inner commas, and the listener and bitrate fields should parse as before.